Wrapped text labels misbehave. Lines break too late, so text can run past the label width. The computed label height also follows the number of source lines rather than the number of wrapped lines, so multi-line wrapped labels get too little vertical space. Both should match the rendered layout.

In the wrap loop in hl, I decide whether to break before words[wordIndex] by measuring current appended with that word via bm.if__2, scaled, and comparing against byte_. The measured string leaves out the space that actually separates the words once they are joined. It comes out narrower than the real line, so a word that would overflow still gets accepted. The fix is to measure current plus " " plus the word. That keeps the comparison consistent with the text being built, without reworking how the else branch concatenates. If that branch joins with something other than a single space, the measurement should use the same separator, and I still need to check that.

Then, enum_ is computed from lines.length, but wrapping can produce more bm segments than there are input lines. So I base it on segments.length, since that is what layoutSegments places. A test should pin down two things: a phrase whose width with the space just exceeds byte_ must break there, and the height must scale with the wrapped line count.